The calendar event detail screen still expects a generic calendar event (title, subtitle, icon URL, location, organizer, notes, attendees). The calendar feed and its presenter now work with economic event details: an event name, country name and code, a time, actual, forecast and previous values, and a list of related events. The screen needs to show those values in its existing views. It should also keep up with the renamed night-mode check and the current analytics interface, so the screen compiles and behaves as before with the new data.

Right now `CalendarEventDetailFragment` implements `EventDetailView` with `showEventData(CalendarEventData)`. It fills the views from `getTitle`, `getSubtitle`, `getIconUrl`, `getDate`, `getLocation`, `getOrganizer`, `getNotes` and the public `attendees` list. It tints the refresh spinner when `MainApp.Companion.isDarkTheme()` is true. On resume it calls `analytics.logEvent` on an `Analytics` field. The presenter side, `CalendarEventDetailPresenter`, is moving to `EconomicEventDetail` for its cache, `onEventLoaded` and the call into the view. That means the view contract and this fragment have to accept the same type, or nothing links up.

The need is a data-model mismatch, not a layout problem. The economic record carries `event`, `countryName`, `countryCode`, `time`, `actual`, `forecast`, `previous` and `events`. The layout already has a title, a subtitle, a flag image, a date, three labelled text fields and a list with an empty state. So I map the fields one-for-one onto the existing views. Title takes the event name and subtitle takes the country name. The flag takes the country code. The location, organizer and notes views take actual, forecast and previous, and the attendee adapter takes the related events. I could rename the views and the layout ids to match the new meanings. That touches resources and other screens for no behavioural gain, though, so I keep the widget names and comments as they are for now. `AppUtils.setFlagImage` now receives a country code rather than a URL, so I still need to check that it expects a code.

The surrounding cleanup comes from renames elsewhere. `MainApp`'s dark-theme check is now `isNightMode`; the holidays fragment switches to it too. The analytics dependency becomes `AnalyticsSink`, and the screen-view call becomes `logScreen` with the same path string. That call stays inside its try/catch, so a missing injection is still only logged.

The edge cases should behave exactly as before. A country name that is blank or only whitespace hides the subtitle. Visibility is written only when it actually changes. An empty actual, forecast or previous shows "-". A null value throws and lands in the catch, as the comment says. `time` is still reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". If the feed's `time` field uses a different shape, parsing fails into the catch and the screen shows the error state. That is worth confirming against what the list presenter requests. A null or empty `events` list shows the empty text. Otherwise the list goes to `eventItemAdapter.submitRows`, so `EventItemAdapter` probably needs to accept the economic event row type as well.

Other things have to move in step. `EventDetailView.showEventData` needs its parameter type changed. `EventLoadListener.onEventLoaded` and whatever loader parses the response must produce `EconomicEventDetail`. The adapter's row type needs checking too. Any remaining callers of `isDarkTheme` or `Analytics.logEvent` should be found and updated, or the build will break in places I have not touched yet.

A test should feed the fragment an `EconomicEventDetail` with known values. It should assert that the title shows the event and the subtitle shows the country name. It should check that a blank country name hides the subtitle, that empty actual, forecast and previous render "-", and that "2024-01-05 14:30:00" renders as "14:30". It should check that an empty `events` list shows the empty text while a non-empty one reaches the adapter. Finally it should check that a null field or a bad time switches to the error tab rather than crashing. A presenter test should also confirm that a cached event is redisplayed on refresh.